When the auth gateway answers a password reset with 502 or 504, the reset is reported as a success, so the user is told a reset happened when the server never answered. Token results for the same gateway failures carry a vague "network problem" marking instead of saying that the server was unreachable. Sign-up still asks for a referral code and has no username, which no longer matches the registration fields. Gateway failures should read as "no server" everywhere, and sign-up should take a username and no referral.

Today, in resetPassword, BAD_GATEWAY and GATEWAY_TIME_OUT become ResetPasswordResult(reset = true), and the comment even calls that a successful reset. That hides an outage behind a success. The token paths map gateway codes, and in one case INTERNAL_ERROR as well, to APIToken(networkProblem = true). That is a different name for the same situation, and callers have to check it. I want one meaning throughout, so every one of these branches should set noServer = true. The reset result should stop saying reset. I am keeping the return-a-flag style rather than throwing, because the callers are already written to inspect the returned object. I am also keeping which status codes each method treats as gateway failures. In particular, signUp still leaves a 500 to the body and error-body parsing.

This probably means ResetPasswordResult and APIToken need a noServer field. The old networkProblem field and every caller that reads it need a look, along with the UI that shows reset success. signUp gets a username parameter ahead of email and drops referral. RegisterCreds has to change its constructor order to match, and every call site of signUp has to be updated. Tests should pin down that a 502 or 504 from reset gives noServer and not reset. They should check that token calls set noServer for their listed codes, that a 500 on signUp still goes to error parsing, and that RegisterCreds carries the username.